When opening a deep link fails, either while the link is being loaded or while it is being parsed into a destination, the error is only logged. The user is left on the deep-link handler with nowhere to go. They should land on the launch screen instead, so the app stays usable.

DeepLinkHandlerPresenter has two Rx chains that both run with withDefaultSchedulers and subscribeToDisposeLater. In the first, success sends the tracking events and starts initializeDeepLinkFlow. In the second, success calls view?.openNextScreen. Each error callback only writes the throwable to Timber under the "DeepLinkHandlerPresenter" tag. On failure the view never gets told to navigate. Since the handler probably exists only to route onward, the user is stuck.

The fix is to keep the existing log in each error callback and add a call to view?.openLaunchScreen after it. The view already offers that method, so it is the obvious fallback. Both failure points need it. The null-safe call also covers a view that has already detached. I'd like tests that force an error from each source and check that openLaunchScreen is called once and openNextScreen is not, and that the success paths do not call openLaunchScreen.